The custom views read their XML attributes through hand-kept ResourceIds holder classes. These come in different shapes (styleable, Styleable, StyleableIds) and live in more than one module. The holders can drift from the real declared styleables and drawables, so a view can read the wrong attribute or fail to resolve. These views should read their attributes and resources straight from the app's generated resource class.

Right now LCVideoView's initAttributes passes ResourceIds.styleable.LCVideoView to obtainStyledAttributes. It then reads windowFitEnabled (default true), aspectRatio (default 0.5625f) and rightInset (default 0) through the matching ResourceIds.styleable indices. The same pattern runs through WaveView, WaveViewAndBitmap, FixedRatioFrameLayout, FilletCornerImageView and Rudder. Rudder also loads its bitmaps from ResourceIds.Dimens, which is an odd name for drawables. The indirection adds nothing. It is a second copy of IDs that must be kept in line with the declare-styleable entries, and the casing differs from holder to holder.

I'll move each of these views to com.mm.android.ralbera.R and keep every default value and the recycle calls as they are. I won't patch the holders, because fixing them would leave the duplication in place. The styleable names and attribute names must exactly match what the R class has, so the declare-styleable definitions still need a look. Rudder's images become R.drawable entries. Once nothing references the ResourceIds classes, they can probably go. A test should inflate each view from XML with explicit attributes and with none, and check that the values it reads and the defaults come out right.